The installer classes, including the ZenBundle bundle, the component installers (RMCInstaller, AutoWrkStaInstaller) and the shared Common component, are full of casts like ((InstallContainer) this), ((InstallObject) this) and ((InstallObjectProxy) child) around calls such as getChildCnt, getChild, getIDName and getName. The objects already have those methods through their declared types, so the casts only add noise and compiler warnings. This makes the selection and panel logic hard to read and review. I want these redundant casts gone everywhere, with install behaviour left exactly as it is.

In ZenBundle, the silent response-file path walks the bundle's children. It reads the count and each child through ((InstallContainer) this). It then checks each child's name through ((InstallObjectProxy) child).getName() against AppMgr, AutoWrkSta, Imaging, RMC, WSInventory, WrkStaMgr and Sybase, and sets or clears the selection from the response file. The interactive path does the same kind of thing. It checks hasChoiceScreen through an InstallNode cast, initializes MyChoice through a ChoicePanel cast, and registers panels under getIDName through an InstallObject cast, including the "pre"-prefixed licence and setup-type panels. The final child loop looks for "Common", and saveSettingsToResponseFile logs the ID name the same way.

None of these casts is needed to reach the method. ZenBundle extends InstallBundle, so this already has the InstallContainer, InstallNode and InstallObject methods. child is declared as InstallNodeProxy, and getName has to resolve on that type. MyChoice is a ChoicePanel subclass. Each cast is probably an upcast, which can never fail at runtime. In Java, casting this to a supertype does not change which override runs, so dropping the cast cannot route a call to different code. The only case where the cast would matter is a static method hidden under the same name. getIDName, getChildCnt and the others are instance methods, so that does not apply.

I considered two broader options. One is introducing typed local variables. The other is folding the repeated name checks in the silent loop into a lookup table. Both would change the structure, and the table would also touch the "matches at most one name" logic and the per-component response-file keys. I only want the noise gone, so I strip the casts and leave every condition, string literal, response-file section and call order as it is. The comments about silent mode returning before any choice panel is built, and about the shared "pre" ID ordering, stay accurate.

Some casts must stay. In the component installers, (DirectoryFileGroup) getChild(i) and (InstallLocation) dfg.getDestinationLocation(0) are narrowing casts, because the returned types are broader. Removing them would either fail to compile or lose setPath. Only the casts that sit inside an already-typed expression go: ((InstallNode) dfg), ((InstallObject) dstLoc), ((InstallContainer) dfg) and ((InstallObject) dfg). Common has the same pattern on this for getParentCnt, getParent, getChildCnt, getChild and getIDName, and on child for getName. I clean up those call sites alike, and the other installers with the same habit still need a look.

The compiler is the main check here. If any removed cast was actually doing work, for example a name that only resolves on the cast type, the file stops compiling, and I would put that cast back rather than guess. The dropped cast on child in the ZenBundle loops and in Common needs one extra check. If it were ever a real downcast, a failing cast would have thrown ClassCastException before, and now it would not. Because getName compiles without it, I expect it was always an upcast.

A test should pin down that nothing observable changes. A silent install with a response file should select and clear the same components as before. An interactive run should register the same panels under the same IDs, in the same order relative to the "pre" panels. Service-pack runs should still skip the choice panel. The debug and response-file log lines should print the same ID names.